The editor job tests spell out fully qualified class names inline, such as java.util.List and the label content type from the quest content package. This makes long assertion lines harder to read and is inconsistent with the imports used elsewhere in these files. Tidy the tests so they use ordinary imports, with no change to what any test checks.

In ChapterEditorJobsTest, the decoration-editing test checks the edited label with an instanceof pattern against a fully qualified dev.pellatec.embersquesting.quest.content.LabelContent. The kit-chapter test compares dependency lists using java.util.List.of. QuestEditorJobsTest has the same java.util.List.of pattern in its requirement and copy-paste assertions. Nothing is broken. The inline names only add noise, and they push the instanceof check onto an awkward wrapped line. I add imports for java.util.List and LabelContent and then use the simple names. I keep each import next to its peers, with the java.util import among the java.nio ones and the quest content import beside the other pellatec imports.

Before adding the imports I still need to check that neither simple name clashes with something these test files already import. An AWT List, for example, would make the plain name ambiguous. This is a readability cleanup only, so the assertions have to stay exactly as they are: the same expected strings and the same dependency lists. The existing tests are the whole check. If they compile and still pass, the change is complete, and no new test is needed.